Several screens and adapters keep the URL they post to in a field called REGISTER_URL, even though none of them registers anything. In the notification event view the field holds the "updateEscalatedEvent" endpoint. The dropdown preselection there uses a local called pos2 when no pos exists. These names mislead anyone who reads the code. The names should say what each request or value is for, and behaviour should stay exactly as it is.

In this activity, EventSubmitData builds a URL from the baseurl string resource plus "updateEscalatedEvent". It stores the URL in the REGISTER_URL field and then hands that field to a POST StringRequest. The name is probably left over from a registration screen and tells nothing about the call. Farther down, the code reads the "eventlist" string set from preferences and copies it into an ArrayList. It scans the list case-insensitively for eventtype and records the matching index in pos2, which starts at -1 and passes to dropdown.setSelection. Nothing named pos exists in that scope, so the "2" is noise.

I'll rename the field to UPDATE_URL, matching the endpoint it points at. The escalated video view activity posts to the same endpoint, and I'm giving its field the same name so the two read alike. The camera adapters that call "disableCameras" get STATUS_URL, and the dashboard report call gets REPORT_URL. The local pos2 becomes pos, and the comment that mentions it has to change with it. I'm only renaming. The scan still keeps the last match rather than the first, and -1 still reaches setSelection when nothing matches. Those behaviours are separate questions, and the comment already notes that the list order must match the adapter's.

Every reference to each renamed field has to move with it, or the build breaks. The compiler should catch any I miss. No test of behaviour should change: the same URL gets posted and the same dropdown index gets selected. A build with no leftover REGISTER_URL references is the real check.